The row and column bodies in this composable callback class size their spacers through unclear helpers on `androidx.compose.foundation.layout.b` (`f` and `r`), and they read bold text weight from a static `FontWeight.bold` that probably does not exist on the real Compose API. The file also does not import `FontWeight`. It probably does not build, and nobody can tell which spacers are vertical and which are horizontal. The spacers and bold labels should use Compose's real, named sizing and font-weight API, so the code compiles and reads clearly. Spacer sizes and layout must stay exactly as they are.

`ComposeRowLambda` is one `Function3` whose constructor-fixed index picks a body. Several bodies draw a spacer through `LayoutPrimitives.ColumnLayout(impl, b.f(Modifier.Companion, N))`, with N being 32, 24, 16, 12 or 36. The Retry body places an icon, then `ColumnLayout` with `b.r(Modifier.Companion, 8.0F)`, then the "Retry" label. The bold labels "Prompt all runtime access", "Continue" and "Done" pass `FontWeight.bold` as the weight argument, right after a bare `FontWeight.Companion.getClass()` null-check. `FontWeight` is not among the imports, so that reference probably does not resolve.

The cause is that these calls use names that do not match Compose's public surface. Compose exposes bold as a companion property, reached from Java as `FontWeight.Companion.getBold()`, not as a static field. The single-letter `b.f` and `b.r` tell a reader nothing. From how they are used, `f` is clearly a fixed height: it stacks spacing between column children. `r` is a fixed width: it separates an icon from text in a row. The same pattern appears elsewhere in the project. In other bodies, `b.f` near a 220 dp loader box or 16 dp and 12 dp gaps becomes `height`. `b.n` around an 18 dp loader and icon becomes `size`. `b.h(companion, 0, 240, 1)` becomes `heightInMax`. Stale `ComposeModifier` and `UiNode` references become `Modifier` and `ComposeUiNode`. So this file should follow the same convention.

I'll map each `b.f` to `b.height` and the one `b.r` to `b.width`, keeping every float as it is. I'll replace each `FontWeight.bold` with `FontWeight.Companion.getBold()` and add the `androidx.compose.ui.text.font.FontWeight` import. One alternative the code hints at is keeping the opaque helpers and adding comments. That leaves the reader guessing and does not fix resolution. Another is dropping the now-redundant `FontWeight.Companion.getClass()` null-check. I'll keep it, because nothing requires removing it and keeping it changes less. I'll only reword its comment so it no longer calls `bold` a static.

The edge cases are about orientation and arguments. The Retry spacer must be `width`, not `height`. Otherwise the row gains vertical space and loses its 8 dp gap between icon and label, and the comment above it warns that call order is the row order. Every `Text` call keeps its trailing int arguments exactly: 1572870, 0, 262078 for the first two bold texts, and 1573254, 0, 262074 for "Done", which also passes `highlight` as its colour. Only the weight expression changes. The case-3 comment listing which bodies differ only in the float to `b.f`, and the Retry comment naming `b.r(8.0F)`, still name the old helpers after this. They are worth a follow-up look so they don't mislead.

The sibling files that share these helpers already have the same treatment. That includes `ToggleLambda`, `ComposableSwitchLambda3`, `ScreenLambda` and `MediaDetailContent`. Further callers of `b.f`, `b.r`, `b.n` and `b.h` probably exist too and still need a search. Any other `FontWeight.bold` readers should move to `getBold()` as well.

A test should pin down the layout results rather than the call names. In each spacer body, the composed spacer's height should equal the given dp and its width should be unconstrained. In the Retry row, the gap between icon and label should be 8 dp wide, and the row should be no taller than before. Each of the three bold labels should render with `FontWeight.Bold`, and "Done" should keep the `highlight` colour.